Several classes use vague local and field names such as `temp`, `list1`, `bean`, `arg0` and `arg1`. These names make the code hard to read and review. In `AllTypeAdapter`, the map field should be renamed so it tells the reader it holds each class's small-class name lists, keyed by classid. Behaviour must not change.

In `AllTypeAdapter`, the `HashMap<String, List<String>>` field called `temp` is filled in `initHashMap` with one empty `ArrayList` per `classid` from `list`. It is read through `getHashMap` and written through `setHashMap`. The name `temp` suggests a scratch variable, yet the field lives as long as the adapter and acts as a per-class cache of small-class names. I'm renaming it to `smallClassCache`. This touches the constructor, both accessors and `initHashMap`. The field is private, so nothing outside the class is affected. I'm leaving the accessor names `getHashMap` and `setHashMap` alone. Their callers inside the class would probably need a look, and this pass is only about the field.

The same cleanup applies to other files. `list1` becomes `smallClassNames`, `dynamicLiveList` becomes `hotSkillList`, `month` and `sectime` become `dateText` and `millis`, and the listener parameters get names like `parent`, `view`, `id`, `dialog` and `which`. Every change is a pure rename with no change in logic, so existing behaviour should hold. A compile plus a quick check that each class's cache still starts with empty lists per classid is enough.